The grandpa action script has fallen out of step with the shared script and command helpers. It still calls the older names for leaving an activity, queueing steps, playing one-shot animations, comparing values, picking a random clap and logging problems, and it reaches the spine loader through grandpa's arena. It should use the same calls the other scenes now use, such as the badminton step task. Every grandpa activity must behave as before: feeding, skating, patty cake, photo, snow angels, snowballs and swings, including the "already going there" head scratch and the refusal message.

GrandpaAction has three switches on its kind. The cleanup switch casts the owner to Grandpa and calls leave() for kind 0, and it logs a warning string built from the owner's name for the unexpected case. The setup switch does several things. For feeding it stores itself in goArgs.feeding.action, asks grandpa.arena to request a spine load, and refreshes the actor. For skating it plays "skates_pair/put_skates" on track 6 unless track 1 is already busy, then queues a CompleteScript. The run switch handles the activities in a common way. If grandpa or the partner is not allowed the activity, it queues a wrapped ActionMessage(13, 0) and an AnimationRequest. If the partner is already going to that activity, it plays a head scratch, or "idle/0" for snow angels. Otherwise it queues an ArgsScript with that activity's id (1, 2, 3, 5, 7 or 9), except for feeding, which queues the partner's render part and a ScriptStep 28.

The problem is that the code still uses helper names the rest of the code has moved away from. Grandpa now exposes a layer for its props, and it implements GrandpaActor with a refresh() that idles. ScriptBase queues everything through a single add(step, null); playAnimation already calls it. The badminton task compares with Checks.areEqual, picks with ArrayUtils.pickOne, and plays with Command.execute. The old addStep, addAction, Equality, playOnce, getGoingActivity2 and ErrorLog.log calls either no longer match those helpers or split the same job into overlapping calls.

I could keep thin aliases so that this file stays untouched. I would rather move it onto the single add(…, null) path that playAnimation already uses. Then steps and actions go into the same queue, and ScriptBase.play copies that queue into the SequenceScript. For the one-shot animations I call Command.addAnimation with track 6 given explicitly. That is the track put_skates already uses, so every grandpa overlay is visibly on one track. I still need to check that the old playOnce used that same track, so the head scratch does not move. The feeding branch also changes. It used to wrap the partner's renderPart in a RenderAction. Now it wraps the partner's getScript() in an ActionWrapper, the same wrapper used for the refusal message. Whether getScript() returns something ActionWrapper accepts still needs a look.

Edge cases need care. The clap pick copies CLAP_TRACKS to three entries, and Arrays.copyOf pads with nulls if there are fewer. So the null check and the Preconditions.fail("Required value was null.") have to stay ahead of the animation call. Snow angels must keep "idle/0" rather than the head scratch. The skates animation must stay conditional on track 1 not playing. Renaming getGoingActivity2 to getGoingActivity is only correct if the remaining getter returns the same pending activity name. I'll confirm that in the environment actor before relying on it.

Other callers of leave(), arena, Equality, playOnce and the old add variants probably exist across the other scene scripts and need the same treatment. Grandpa's own changes go along with this one: the layer field, the GrandpaActor interface and CLAP_TRACKS built from "patty_cake/clap_". The warning text itself stays the same; only the logging call moves from log to warn.

A test should cover each run kind in three states. When the activity is refused, one wrapped message 13 and one animation request are queued. When the partner is already going there, a single animation goes on track 6: the head scratch, or idle/0 for snow angels. Otherwise, an ArgsScript with the right id is queued, or for feeding a ScriptStep 28. It should also check that cleanup kind 0 makes grandpa leave the activity, that feeding requests the load on grandpa's layer, and that skating queues the put-skates animation only when track 1 is idle.